In-app banners stay stale when prices change. They show whatever was rendered at launch and only update later, if at all. Banners should refresh whenever the price data the screen displays changes, so users always see offers that match current prices.

MainActivity builds its content with setContent and hands AppScaffold the viewModel and repository. Nothing tells the banner layer when prices move. The viewModel exposes prices as a flow, and viewModel.value.prices suggests it is a lazy holder. So the natural trigger is that flow. Each time it emits, I call InAppBannerComposables.refresh with applicationContext. The application context avoids holding onto the activity.

I launch the collection in lifecycleScope right after setContent. That way it is cancelled when the activity is destroyed and does not leak. I considered hooking the refresh inside AppScaffold's composition, but that would tie a side effect to recomposition. Collecting in the activity keeps it independent of UI state. One side effect is that collection continues while the activity is stopped, though not after it is destroyed. If prices emit often in the background, repeatOnLifecycle may be worth a look later. A test should confirm that a new emission on prices triggers exactly one banner refresh.